The logging helper classes used across the app have meaningless names such as `a_2` and `b_2`, with one-letter methods like `C`, `v`, `A`, `m` and `B`. Call sites in AppUpdateUtil and many other classes don't tell a reader what is being logged or formatted. The helpers should have descriptive names, and every caller should be updated so the code reads clearly. Behaviour must not change.

In AppUpdateUtil, `a_2.C` from `androidx.room.util` logs a boolean after a prefix string, tagged with TAG. It is called in both `isDataNetworkConnected` and `isWifiNetworkConnected` with the `networkConnected` result. The obb test-file path check calls `androidx.constraintlayout.core.parser.a_2.A`, which appends several path pieces to a StringBuilder. Nothing in those names says what the methods do, so anyone reading a call site has to open the helper first.

I am renaming the helpers, not inlining them, because they are shared by many classes. Inlining would copy formatting logic into every caller. `a_2` in `androidx.room.util` becomes `ValueLogUtils`, with `C` as `logFlag` and `v` as `logInt`. The constraintlayout `a_2` becomes `MessageFormatUtils`, with `A` as `logAppended`. I keep its fully qualified reference here because the two old classes had the same simple name. Packages and argument order stay as they are, so only names change. Every other caller has to move in the same change, including AddonsCopyController, SearchModeView, PickEditMode, the settings callback and VoiceUtil; otherwise the build breaks. A test should confirm that the obb path still ends in "go_to_andromeda.test" and that both connectivity checks return the same values as before.